When a page calls stopPullToRefresh from JavaScript while hosted in WebViewActivity, the pull-to-refresh spinner is stopped off the main thread. This can crash or fail to update the view. The spinner should stop reliably, as it already does for the fragment case.

A method annotated with @JavascriptInterface runs on the WebView's JavaBridge thread, not the UI thread. In stopPullToRefresh, the WebViewActivity branch casts getActivity() and calls getSwipeRefreshLayout().setRefreshing(false) directly on that bridge thread. Touching a view from a non-UI thread is not allowed, so this can throw or do nothing. The QfqWebViewFragment branch just below already wraps its work in getActivity().runOnUiThread, which explains why only the activity path misbehaves.

I'll follow that same pattern. I capture the activity in a final local and post a Runnable through webView.runOnUiThread. The null check on getSwipeRefreshLayout() moves inside the Runnable, so it runs on the UI thread at the moment the view is touched. The fragment branch stays as it is. A test should call stopPullToRefresh from a background thread and assert that setRefreshing(false) is invoked on the main looper without an exception.